The SQL translation code checks the network's storage form by comparing against hand-typed strings like "UNESC" and "ESC" in many places, and writes the typed CLOB null the same way. In the string filter handler alone the "UNESC" check is repeated for every SPARQL string function and every Oracle extension function. A typo in any copy would quietly switch unescaping on or off for one function. I want every one of these checks to come from one shared definition, with the generated SQL staying exactly the same.

In the string filter handler, each branch decides whether to unescape its operands by testing `ctx.unescapeStrFunc` or `ctx.unescapeOraStrFunc` together with `ctx.networkStorageForm.equals("UNESC")`. This covers the `useVarchar` flag sent to the SQL functions, the equality and comparison branches, LENGTHC, SUBSTRC, UPPER, LOWER, the strbefore/strafter forms built on SUBSTRB and INSTRB, the INSTRC-based contains, starts-with and ends-with checks, and LTRIM and RTRIM. Each of these sites carries its own copy of the literal.

The only problem is duplication. A misspelled copy such as "UNSEC" would still compile. That branch would then take the unescaping path for UNESC networks whenever its flag is set, and the result would be wrong only for values that contain backslashes, which is easy to miss. The same pattern appears in other places: the top-select wrapping in SelectSPARQLTreeNode, the ESC check in TextFilterHandler, and several `"TO_CLOB(NULL)"` placeholders in the BGP classes and AbstractSPARQLTreeNode. I'll handle all of these in the same pass, each replaced by an `RDFConstants` entry: `NETWORK_STORAGE_FORM_UNESC`, `NETWORK_STORAGE_FORM_ESC` and `NULL_CLOB`.

I thought about a helper such as a method on the context that reports UNESC storage. It would shorten the conditions, but it is a larger change. It would also split the style, because SelectSPARQLTreeNode and TextFilterHandler compare against storage-form values too, and `NULL_CLOB` is not a comparison at all. Shared constants in `RDFConstants` fit every one of these sites and keep each condition readable exactly as it is today. I'm also keeping the receiver as `ctx.networkStorageForm.equals(...)`. Switching to `CONSTANT.equals(ctx.networkStorageForm)` would quietly change behaviour if the field were ever null. That would no longer be a pure substitution, so it doesn't belong here.

The main thing to check is that the constant values match the old literals exactly, since `equals` is case-sensitive. The UNESC constant must be "UNESC", the ESC constant must be "ESC", and `NULL_CLOB` must be "TO_CLOB(NULL)" with the same spacing, because it is concatenated into SQL select lists with aliases attached. For example, SimpleBGP builds `selStr + " AS " + var + longLit_alias`. Any whitespace change would alter the generated text and could break tests that compare SQL strings. The LTRIM and RTRIM conditions also include `args.size() == 2`, and I have to keep that exactly as it is. Any file that doesn't already see `RDFConstants` will need an import, and I still need to check that file by file.

To finish the cleanup, I should search the project for any remaining `"UNESC"`, `"ESC"` or `"TO_CLOB(NULL)"` literals that belong to the same concept, so the constants don't become just another copy next to leftover strings. The comment at the end of the if/else chain in SelectSPARQLTreeNode repeats the condition text, so I'll update it to match. Other typed null placeholders in AbstractSPARQLTreeNode, such as `TO_NUMBER(NULL)` and `TO_TIMESTAMP_TZ(NULL)`, are outside this task and stay as they are.

Tests should confirm that the generated SQL doesn't change. For a UNESC network and for an ESC network, with `unescapeStrFunc` and `unescapeOraStrFunc` each switched on and off, queries using STRLEN, SUBSTR, UCASE, LCASE, STRSTARTS, STRENDS, CONTAINS, STRBEFORE and STRAFTER, plus the Oracle extension functions, should produce the same text as before. The checks that matter most are that UNESC networks never get the unescape wrappers, that non-UNESC networks get them only when the matching flag is set, and that CLOB placeholder columns still render as TO_CLOB(NULL).